The video view renderer ignores surface and callback changes made after rendering starts. A new output surface keeps drawing to the old window surface. Newly set frame callbacks or renderers are used without being initialized against the GL context, and the ones they replace are never torn down. Runtime swaps should take effect cleanly and keep GL resources in a consistent state.

Right now the surface setter only stores the new `surface` under `stateLock`. The `windowSurface` wrapping the old one stays alive and keeps being drawn to. `applyFrameCallbacks` and `applyRenderers` just replace their arrays. Callbacks and renderers get `onCreate(eglContext)` somewhere when the context is first set up, probably on the render thread, so anything swapped in later never gets that call. The items being replaced never get `onDestroy`. The fix is to do that lifecycle work inside the apply methods: when `eglContext` is non-null, destroy the current entries, create the new ones, then assign. When no context exists yet, plain assignment is enough, because setup will initialize whatever is current at that point. For the surface, if a `windowSurface` already exists and the new surface is non-null, I release it, build a new `WindowSurface` on `eglEnv` and make it current.

These calls touch GL, so I still need to confirm that all three apply methods run on the GL thread. A null surface is skipped and keeps the old window surface; I won't handle that here. A test should swap the renderers after start and check that the old ones get exactly one `onDestroy`, the new ones get one `onCreate`, and nothing is called before a context exists.